Several UI test classes each carry their own private helpers for reading a list row's text and for dealing with dialogs. LeaveTest and SignTest build a row through the adapter and read a TextView from it, while ExamineTest has a differently shaped pair of helpers with the same names. Dialog handling works by searching for a button label, with no explicit link to the dialog being checked. The copies drift and their names clash, which makes new tests harder to write and to read. Test code should share one set of row and dialog helpers, and every current assertion should keep passing unchanged.

Today LeaveTest has a private static `row(list, position, id)`. It asks `list.lv.getAdapter()` for the view at a position, passing a null convertView, finds the view by id, casts it to TextView and returns the text. SignTest has an almost identical `row(sign, position, id)` against `sign.lv`, and one test calls `getView(0, null, sign.lv)` directly to reach the photo. ExamineTest has a `row(ListView, position)` that returns the laid-out child from `getChildAt(position - getFirstVisiblePosition())`, along with its own `text(View, id)`. For dialogs the tests call `press(label)` and `dialogShows(label)`. Neither names the dialog it works on.

I want the shared base test code to own two small building blocks. One is `row(ListView, position)`, which gives the adapter-built view for a position. The other is `text(View, id)`, which reads a TextView. LeaveTest and SignTest then read `text(row(list.lv, 0), R.id.tv_reason)` and similar, and their private helpers go away along with the now unused `TextView` imports. On the dialog side, `lastDialog()` returns the most recent dialog. `clickText(dialog, label)` clicks a label inside it, and `shows(dialog, label)` asks whether it contains one. This makes explicit which dialog a test is looking at. Each `press(app.getString(R.string.confirm))` becomes `clickText(lastDialog(), …)`, and `dialogShows` becomes `shows(lastDialog(), …)`.

I could move ExamineTest's on-screen `row` up into the base class. I don't think it fits the others, though. ExamineTest waits on `getChildCount()` and presses buttons on the rows that are actually attached, and its `waitFor` re-reads the attached row after a reply arrives. LeaveTest and SignTest only need what the adapter would render for a position, whether or not the list is laid out. Both meanings are worth keeping, so ExamineTest keeps its helper under the clearer name `rowOnScreen`. That avoids clashing with the inherited `row` and tells a reader which kind of row is meant. Its private `text` goes, since the shared one has the same signature.

There are some edge cases. In `onlyAPendingLeaveCanBeDeleted`, the first long click is on a leave that is not pending and should open no dialog. If no dialog was ever shown, `lastDialog()` may be null, so `shows` has to answer false for a null dialog rather than throw. If an earlier dialog is still the latest one, it must not contain the delete prompt. The shared `row` builds a fresh view with a null convertView. The base class now imports `HeaderViewListAdapter`, which suggests it may unwrap header adapters, but I still need to check whether any list has header views that would shift positions. Building views through the adapter also means a click listener on a child, such as the photo `R.id.img` in SignTest, still has to be wired in `getView`. The existing popup assertion covers that.

Other test classes probably still call `press` and `dialogShows`, or define their own `row` and `text`. They need the same move, and the old base helpers should be deleted only once nothing uses them. ExamineTest's remaining tests, past the part I have open, also need `row` renamed to `rowOnScreen` everywhere.

The tests themselves are the check. Every assertion keeps the same expected strings, counts and toasts: the reason "回老家探亲。", the `wait` and `yqr` statuses, the new row after `send_suc`, the `chongf` duplicate toast, and the `del_suc` delete. Only the way rows and dialogs are reached changes. If the suite passes with identical expectations, the shared helpers behave like the private ones they replace. The null-dialog case is the one place where I'd want `shows` to be exercised deliberately.